The observers that react to results on the device screens, such as unbinding a device from its info screen, are hard to follow. They dig into a field of the result object directly and call methods with unclear one-letter names, so it is not obvious what counts as success or failure, or what each call does. I want these observers to read plainly, with success and failure told apart in one clear, shared way. Behaviour must stay exactly as it is. This matters because these paths decide when the master device is cleared and the MQTT service is stopped.

Today the unbind observer casts the incoming object to Result, reads its a_4 field, and treats anything that is not an instance of Result.a as success. On failure it passes the same value to Result.a(...) to get the Throwable. Around this are calls whose names say nothing: Intrinsics.e, d, l and f, masterDeviceLiveData.m(null), NavHostFragment.a(this$0) and controller.g(). Reading the flow means guessing what each one does. On success it shows the device_unbind_success toast. If the device is the master, it sets the shared master to null and stops MQTTService. Then it tries to navigate up and finishes the activity when that fails. On failure it shows a toast only when the error has a message.

I take the result as a plain Object and ask a small helper, ResultReader.exceptionOf, whether it carries an exception. Null means success. I use the same helper in the failure branch to get the Throwable. That puts the success and failure rule in one place, and the observers no longer depend on the result's internal layout. The unclear calls get names that say what they do: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, setValue, findNavController and navigateUp. Keeping the cast and only renaming would still leave the instanceof test on a field with an unclear name in every observer, so I do not do that.

The stop, list and status observers that share this pattern need the same treatment. The list observer also needs ResultReader.valueOf to pull out the device list. Calling exceptionOf twice in the unbind observer is harmless because it only reads. A null incoming object still fails the not-null check before any branch runs. I need to confirm that exceptionOf treats a wrapped failure exactly as the old instanceof test did, so that no success turns into a failure or the other way round.

Tests should pin down five cases. A successful unbind of the master device shows the toast, sets the master live data to null and stops the service. A successful unbind of a non-master device leaves both untouched. When navigating up returns false, the activity finishes. A failure whose exception has a message shows that message. A failure whose message is null shows no toast.